The data-binding constructors such as ItemBetBinding run a statement, the mapBindings call, before calling super. Standard Java does not allow this, so these binding classes do not compile. They need to compile while wiring up exactly the same views as before.

Today the public ItemBetBinding constructor first calls ViewDataBinding.mapBindings with 40 slots into a local array. Only then does it call super with the four TextViews taken from slots 39, 36, 38 and 37. Java requires the super call to come first, and the array is needed to build the super arguments, so I can't simply reorder the statements. I could recompute mapBindings inline inside each super argument, but that would map the view tree four times. The clean fix is to have the public constructor delegate via this(...) to a private constructor that takes the Object[] array, so the array is computed once. The private constructor calls super with the same casts and indexes, and the rest of the body stays as it is.

The same pattern applies across the other binding classes, such as CallbackButtonsBinding, MyMarketBinding, DialogButtonValuesBinding, CasinoTableBinding17, ImageTextBinding3 and TableRowBinding. Wherever super used locals declared earlier, I inline the casts instead. The slot-layout comment moves below super. A test should inflate the layout and check that the four superclass text views match the views at indexes 39, 36, 38 and 37, and that dirtyFlags ends up in the same state after invalidateAll.